The app's Dagger graph doesn't build cleanly now that it uses Hilt. AppModule isn't marked as a module intentionally outside Hilt's install checks. Its FirebaseAnalytics provider asks for a plain Context that nothing binds, though the component binds Application. AppModule should compile and provide FirebaseAnalytics from the bound Application.

AppModule is a plain Dagger @Module with no Hilt install annotation. Its provideFirebaseAnalytics takes a Context, and the doc comment says the component binds Application, so Context has to be bound from it elsewhere in the graph. That unqualified Context binding is probably what's missing, since other modules are moving to @ApplicationContext. The sibling component modules are also gaining @DisableInstallInCheck, so Hilt's check will likely reject AppModule unless I opt it out the same way.

I'll mark AppModule with @DisableInstallInCheck and change the parameter type to Application, which the component already binds. FirebaseAnalytics.getInstance accepts any Context, so this works. I could add a separate Context binding or use @ApplicationContext, but asking for Application directly avoids a new binding. I still need to check that no other provider in AppModule depends on an unqualified Context. A test should confirm the graph compiles and that FirebaseAnalytics resolves as a singleton.